The all-evaluations screen knows nothing about which technician it is listing reviews for. Today its view model holds only the toolbar, so the list cannot be loaded for the chosen technician and the score cannot be shown. The screen should know the technician and the score, and its toolbar should be named the way other screens name theirs.

Right now AllEvaluationsViewModel has only mToolbarVM, built with the title "理疗师详情", a back action that calls finish(), and a white background. It holds no state for which technician's reviews it shows. TechnicianInfoViewModel, the details screen that opens this one, keeps serverId as a MutableLiveData<String> and uses it as the "id" when it loads reviews. So the same key belongs here. I'll add serverId and a score MutableLiveData<Double> so the layout can bind to them. Whatever opens the screen or the activity can fill them in. A field per value seems better than passing them through ad hoc each time.

I'll also rename mToolbarVM to toolbarViewModel. The technician info, order confirm, refund appeal and about-us view models all use that name, so the new name matches. The rename means the layout binding and any Kotlin references to mToolbarVM need updating. Those probably sit in the activity and its XML and still need a look. The toolbar keeps its title, back action and background. A test should check that serverId and score are empty until something sets them, and that the toolbar still finishes the screen.